The firmware-update check is scattered across several copies of an upgrade manager, each with its own package, entry method and listener interface. The device list, device settings and about page should share one manager. Then a "new firmware" result or a cleared state reaches all three and stays consistent.

In this presenter I currently import UpgradeManager from app.upgrade, obtain it with UpgradeManager.create(this), and start checks with checkDevices for the online device ids. The adapter calls an attach method, the settings activity registers an UpgradeCallback, and the about page uses yet another UpgradeManager from hm. Each screen therefore probably keeps its own view of which devices have newer firmware, so a red dot in one place can disagree with "already latest" in another. I'm consolidating on a single upgrade.UpgradeManager that has one shared instance. It exposes getInstance(listener), which registers the caller, plus checkUpgrade(devIds...) and removeListener.

In this file that means changing the import, calling getInstance(this) in the constructor, and using checkUpgrade where I used checkDevices. The callers already pass an array built from onlineDevs, and I still only call when that list is non-empty. The presenter must now implement UpgradeListener.onFirmwareInfo and probably needs to call removeListener when it is released; I still need to check that. I don't keep per-screen instances, because those are exactly what lets the screens drift apart. A test should confirm that a single 5125 answer reaches every registered listener, that arg1 == 0 clears a stored state and notifies with null, and that a listener added twice receives only one call.